The view-model factory in HiltAppComponent is built with a map-wrapping class named `je.d_2`. The name says nothing about what the class does, so this wiring is hard to read and maintain. The class should carry a descriptive name that states its role.

Right now HiltAppComponent builds an ImmutableMap that maps view-model class names, such as "app.presentation.splash.WelcomeViewModel", to Boolean values from the KeyModule providers. It wraps that map in `new d_2(map)` and passes the result, with the count 26 and a SavedStateModule holding both the singleton and activity-retained components, into ViewModelFactoryBuilder. The name `d_2` is unclear. Anyone reading the factory setup has to open the class to learn that it just holds the view-model key map, so I'm renaming it to ViewModelKeyMap in the `je` package.

This is a rename only. I'll update the import and the constructor call here, and the constructor still takes the same map argument. The class file in `je` has to be renamed to match. Other places that reference `d_2` probably exist and need a project-wide search so nothing is left pointing at the old name. No behaviour changes, so the existing build and view-model creation tests should pass unchanged. A test only needs to confirm that the factory still resolves WelcomeViewModel.